The book end screen's binding class does not behave like a normal view binding. It implements an interface with an unclear name (`c1.a_2`), exposes its root through a method called `b()`, and finds its child views through an unclear helper, `kotlin.reflect.p_2.h`. Its ids come from `R.ViewId` rather than the usual `R.id`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use it, and the class reads differently from the other binding classes. It should become a standard view binding. Binding behaviour and the missing-view error reporting must stay exactly as they are.

`BookEndBinding` holds a `CoordinatorLayout` root plus the list, its status layout, the gift success frame and image, the read-now text and the toolbar. It implements `c1.a_2` and overrides `b()` to return `rootView`. Its bind logic runs inside a labelled `missingId` block. For each view it assigns `id`, casts the result of `kotlin.reflect.p_2.h(rootView, id)` to the expected type, and breaks out on null. The error path then reports whichever id was assigned last. Most ids come from `R.ViewId`. `topPanel` is the exception: it comes from `com.yalantis.ucrop.R.id` and is required but not kept as a field.

The problem is that neither the interface, the root accessor nor the lookup helper carries a readable name. Anything written against the AndroidX `ViewBinding` contract can't accept this class. The sibling bindings for the gift list, book detail and ranking screens have the same shape, so I'm converting them all together. I want them to use one vocabulary, not leave this one behind. `BookDetailBinding` already reads its ids from `R.id`, which suggests `R.id` is where these constants belong.

I'll keep the change mechanical. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()` in place of `b()`. Every lookup will go through `ViewBindings.findChildViewById`, and every `R.ViewId` reference becomes `R.id`. The `topPanel` lookup keeps its ucrop `R.id` constant and only swaps the helper. I could have kept `c1.a_2` and added `getRoot()` alongside `b()`. That leaves two names for one thing and still ties the class to an unclear interface, so I'm not doing it. I'm also leaving the labelled-block pattern alone. It is what makes the error name the first missing view, and the comments state that the lookup order decides which name is reported.

On edge cases: the direct casts stay. A view with the right id but the wrong class will still throw `ClassCastException` rather than the missing-view error. Null checks and the break-out order are unchanged, so the same id is reported as before. I still need to confirm that `findChildViewById` searches the hierarchy the same way `p_2.h` did, which I expect but should verify.

Beyond these files, every caller of `b()` on these bindings has to move to `getRoot()`. Anything that refers to the `a_2` type needs a look too. So do all remaining `R.ViewId` references, because the project has to compile with `R.id` throughout.

A test should inflate the book end layout, bind it, and check three things:
- `getRoot()` returns the `CoordinatorLayout`.
- Each field holds the view with its id.
- A layout missing, say, `read_now` makes bind fail with that name rather than a later one.